In a single chat, tapping a picture emoji (a server-provided animated emoji such as a "well done" GIF) on the emoticon keyboard does not send it to the peer. Photos picked from the device already go out as image messages carrying a server link. Picture emojis should go out the same way: as an image message whose content is the emoji picture's link on the server, shown in the chat list and marked sent. Without this the emoji tab looks usable but does nothing for the conversation.

Today the chat screen handles a picked photo by uploading it and sending an image message of type 20002 whose content ends in the server's static path. The sent entry is then listed with its local path and a send status of 3. The emoticon keyboard, though, only seems to deal with ordinary text emoticons. Tapping a picture emoji probably goes nowhere, or gets treated like text, so nothing reaches the IM server. The picture emojis themselves are fetched from the server when a chat first opens, and the keyboard of a later chat leads with that set.

I want the click on a picture emoji to reuse the image-message path. It should skip the upload, because the picture already lives on the server. Instead it sends its own link as an image message, rather than downloading the picture and putting it through the photo-upload flow again. That means the keyboard's click handler has to tell picture emojis apart from text emoticons and hand the URL to the activity's image-sending code. It also has to add the message to the list the way a photo send does. Text emoticons must keep inserting into the edit box.

The test opens one chat to trigger the emoji fetch, then opens a second. It takes the first page of the emoticon view pager and clicks the grid item at position 1. That position is probably index 0 in the grid being something else, which still needs a look. The test then pins down that exactly one message reaches the server, with type 20002 and content ending in the emoji's static GIF path, and that the last listed message has send status 3. I also widen the class doc to mention picture emojis.